The recompose-and-apply case in OpenUrlAction2's runCase6 hand-copies the Recomposer's internal runner machinery: claiming the runner job under the state lock, registering an apply observer, adding itself to the running-recomposers registry, invalidating known compositions, and tearing all of it down afterwards. It reaches into private state such as stateLock, runnerJob, _state, knownCompositions and _runningRecomposers, so it breaks whenever the Compose runtime changes internally, and it can drift from the runtime's real behaviour. This case should start the Recomposer through its public API and still return Unit.

Right now runCase6 casts savedFirst to Recomposer, savedSecond to a suspend block and savedThird to a MonotonicFrameClock, then reimplements the runner. Under recomposer.stateLock it rethrows closeCause, fails with "Recomposer shut down" when the state is ShuttingDown or lower, and fails with "Recomposer already running" when runnerJob is already set. Otherwise it claims runnerJob for the calling job. It then registers an ApplyObserver, CAS-loops the recomposer info into Recomposer._runningRecomposers, invalidates each known composition, and runs the block in coroutineScope. A finally block undoes all of it, clearing runnerJob only if it still points at the calling job.

All of that is private runtime internals, which is the problem. The state names, the lock, the registry and the removeRunning helper belong to the runtime, and a copy like this has no guarantee of matching it. runRecomposeAndApplyChanges is the public entry point that runs the same claim, registry and observer logic internally, so I'll call it on savedFirst and return Unit. I don't want a thinner copy that keeps only part of the bookkeeping, because it would still depend on private members. With the public call, savedSecond and savedThird are no longer read here. I probably need to check whether whatever fills those fields still has to, and whether ApplyObserver case 2 has any other user.

Edge cases should now follow runtime semantics. Calling this on a recomposer that is shut down, or one that is already running, should still throw. Cancelling the calling coroutine should release the runner. A test should start the action on a live Recomposer and see its state become running. It should check that a second concurrent start fails, and that cancelling the caller returns the recomposer to idle so it can be started again.